BaseInputOtpViewModel still calls Java-style accessors on ApiResponse and the OTP model: getData(), getErrorMessage() and setCode(). ApiResponse now exposes errorMessage and data as Kotlin properties, so these calls no longer fit the reworked API. The OTP screen should read data and error text through the property API without any change in behaviour.

Today the view model calls response.getData() when parsing RequestOtpResponse and StatusResponse, calls response.getErrorMessage() in both ERROR branches, and calls otpModel.setCode(code) in postSubmitOtp. ApiResponse's error text becomes an errorMessage property whose getter keeps the old logic. It returns the status-code-based message when there is a fuelError, otherwise the throwable's localizedMessage, otherwise null. Its data pair also gets non-null element types. Other view models such as AllKosTypeViewModel switch to response.data and response.errorMessage in the same way, so I'll do the same here.

I'm switching call sites only, and I'm not adding adapter getters back on ApiResponse. That keeps a single access style across the project. The null-safe chain data?.first?.url?.path stays, because data itself can still be null. Setting otpModel.code = code should behave exactly like setCode did, which is probably a plain property setter, but I should confirm that on the model class. Tests should check that an ERROR response puts the same text into message as before. They should also check that postSubmitOtp leaves the code stored on otpModel.